When a payment succeeds, the game gets onPaySuccess, but the purchase is not reported to the Toutiao (ByteDance AppLog) analytics. Successful payments should also reach Toutiao as a purchase event carrying the order number and amount, so that revenue is tracked there.

The pay test currently checks three things: the game hears onPaySuccess, the bundle carries our order number under order_no_m, and the pay dialog closes. Nothing checks that Toutiao is told about the purchase. The SDK probably needs to call AppLog's purchase reporting at the same point where it delivers onPaySuccess. It should use the product type and name, the order number, a count of 1, the currency, a success flag, and the price in whole yuan. For the 60钻石 item that price is 6.

For the test, I rely on the AppLog class on the test classpath recording each call as one space-joined string in a public events list. I still need to confirm that it formats purchase calls in the order I expect. The assertion expects exactly "purchase 购买道具 60钻石 <orderNo> 1 0 ¥ true 6", so the field order and the amount are pinned down. I use events.toString() as the failure message so that a mismatch shows what was actually recorded. The report should happen only on real success. A cancelled payment should not produce a purchase event, and the cancel test could later pin that down too.